In the shop-list bottom fragment, the check for whether any filter panel is open tracks the sequence panel's visibility in a local named `moreBool`, a name that no longer matches the filter it checks. Rename it to reflect the sequence filter so readers aren't misled, with no change in behavior.

The method sets three local booleans from the visibility of floorFilter, the category filter and sequenceFilter. It returns true if any of them is VISIBLE and false otherwise. The third flag is called moreBool, but it is set only from sequenceFilter. A reader could take it to mean some "more" panel that the method doesn't actually look at. I'm renaming it to sequenceBool so it pairs with floorBool and categoryBool and names the view it reflects.

I'm keeping the existing if/else shape rather than folding it into a single returned expression. That keeps the edit to a pure rename that is easy to review. The local is used in its declaration, its assignment and the final condition, and all three need updating. Other references to "more" elsewhere in the file may still need a look. Behavior is unchanged. A test, if any, should confirm the method still returns true when only sequenceFilter is visible and false when none of the three are.